The shared dimension tokens object names every property in PascalCase (ContentMax, MainHorizontal, SwitchKnob and so on), unlike the camelCase naming used for ordinary properties elsewhere in the Kotlin code. This makes call sites read inconsistently and probably trips property-naming checks. I want every token renamed to camelCase, with the values unchanged and the doc comments that mention them updated to match. Two sizes that the reworked status screen and header components need, a large card corner radius and a status badge size, are also missing from the object and should be added.

EvreLixDimens is a plain Kotlin object of Dp vals covering content widths, main padding in normal, Compact and Tight forms, header and tab sizes, touch targets, card and strip radii, mascot and halo placement, the switch geometry, and focus ring values. Every name starts with a capital letter. They are regular vals, not const, because Dp is not a primitive. Under the usual Kotlin naming rules that leaves camelCase as the expected form, so the current names stand out wherever they are read, for example EvreLixDimens.ContentMax inside EvreLixApp.

I could switch to SCREAMING_SNAKE_CASE, since these hold immutable values. But long names like MAIN_HORIZONTAL_COMPACT would be noisy across dozens of padding and radius expressions. They would also clash with how the theme's colour and typography locals are read. camelCase keeps the names short, matches normal property style, and needs only the first letter changed. That keeps the rename mechanical and easy to review. I am not changing any value, grouping or order beyond inserting the two new entries, so nothing visual should shift.

The KDoc comments refer to tokens by name and have to follow: the class comment's mainHorizontal example of 26, 16 and 12, the note that appWindowMax is 96dp wider than contentMax, and the note that focusTarget sits 2dp above the 48dp touch minimum. Also the remark that stripMinHeightCompact is larger than stripMinHeight, and the switch note that a 26dp knob plus two 3dp insets gives 32dp, within the 34dp switchHeight. The comments that call out Compact values being larger for the status note and mascot top, and the one marking the halo tops as the only negative entries, stay true as written. haloTop and haloTopCompact stay at -96 and -64.

The two additions are heroRadius at 24dp, placed beside cardRadius and cardRadiusCompact, and statusBadgeSize at 56dp, placed beside the mascot widths. The components file that is growing Canvas, AnimatedContent, toggleable and progress semantics imports probably wants these for the status hero card and its badge. I will confirm at the use sites that the names fit what they size. heroRadius happens to equal cardRadius today. I am keeping it separate so the hero can diverge later without touching every card.

The rest of the work is at the call sites. EvreLixApp's widthIn and the when blocks that pick horizontal, top and bottom padding by isTight and isCompact need the lowercase names. The new AppHeader uses EvreLixDimens too and must be written against the new names from the start. There are probably more references across the other components and any previews or tests. The compiler will flag each one, so an unresolved-reference sweep should catch everything. I should still grep for the old names in strings or comments outside Kotlin identifiers, which the compiler will not flag.

A test should pin the relationships the comments promise, not the spelling. switchKnob plus twice switchInset must not exceed switchHeight. iconTarget and primaryTarget must stay at least 48dp, and focusTarget must sit above them. The Compact, Tight ordering of mainHorizontal, mainTop and mainBottom must hold, along with the documented exceptions where the Compact value is larger. Those checks would catch a value accidentally edited during the rename, which a build alone would not.